The generated Parcelable wrappers for the video call and profile responses, including SubmitVideoCallResponse, track object identity with a ParcelContext helper from a `j.c` package, whose purpose is unclear, and import ParcelWrapper from that package too. The Parceler runtime already provides ParcelWrapper and an IdentityCollection type for this work. These wrappers should use the runtime's types so they fit with every other Parceler wrapper they call into or are called from. Parcels must keep round-tripping as they do now: shared references come back as one object, and instance loops are still rejected.

Right now SubmitVideoCallResponse$$Parcelable builds a new ParcelContext for each top-level write and each createFromParcel. On write, it asks the context for an id with getId. If the id is not -1, the object was seen before, so only that id goes to the parcel. Otherwise the object is appended to the context's public values list, and values.size() - 1 is written as its index. After that, the nested VideoCallInfo goes through VideoCallInfo$$Parcelable.write with the same context. On read, an id the context already contains is checked with isLoop and then returned from get. A new id is taken from nextId before the response is built.

The problem is that the shared identity state lives in a type outside org.parceler, while the loop error comes from org.parceler.ParcelerRuntimeException and the nested wrappers belong to the same scheme. Every wrapper that passes a context to another has to agree on the parameter type. If some classes use ParcelContext and others use the runtime's IdentityCollection, the nested write and read calls will not line up. So I will move these wrappers to org.parceler.IdentityCollection and org.parceler.ParcelWrapper as a group. This file is one of several; the ResetIsVideoCalling, GetOnlineDoctors and GetVideoCallHistory wrappers follow the same pattern.

The mapping is direct. getId becomes getKey, contains becomes containsKey, isLoop becomes isReserved, and nextId becomes reserve. I could keep the two-step append to values followed by writing size() - 1. But that reaches into the collection's internals, and put returns the new index itself, so I will write put's return value instead. I still need to confirm that put returns exactly the index the reader will later assign through reserve. Otherwise shared references would resolve to the wrong object. Meanwhile getKey should keep returning -1 for an unseen instance, because the write branch depends on that sentinel.

Some other things need a look. VideoCallInfo$$Parcelable.write and its read counterpart must accept IdentityCollection, or this class will not compile. The same goes for UserInfo$$Parcelable, used by the doctors list. Any remaining reference to ParcelContext in the project should probably go as well, so there is one identity type. The loop message text stays as it is. The constructor, the CREATOR, and the list encoding in GetOnlineDoctorsResponse keep their behaviour: null writes -1, empty writes 0 and reads back as empty.

A test should round-trip a SubmitVideoCallResponse through a Parcel and check that videoCallInfo comes back equal. It should also write a structure where the same instance appears twice and confirm that both references read back as the same object. For the list response, the cases are null, empty and two doctors. One more case should hit a reserved id while an object is still being built and expect the ParcelerRuntimeException.